The in-app payment Mixpanel analytics are moving off the concrete class in the app's analytics package. From now on, consumers should depend on an interface published by the shared analytics API module. HomeCardsViewModel's Dagger factory still asks for the old concrete InAppPaymentMixpanelAnalytics. While it does, the home cards feature stays tied to the app-level implementation, and the graph has to provide that concrete class just for it. The factory should request the analytics through the API-module interface, the same way the other in-app-payment consumers now do, so that features can be split out without pulling in app internals.

HomeCardsViewModel_Factory holds five providers. Today the one for in-app payment analytics is typed as Provider<InAppPaymentMixpanelAnalytics>, imported from com.alvomex.android.analytics.mixpanel.inapppayment. The same type appears in the constructor, in the static create method, and in the newInstance parameter. newInstance then passes that value into the HomeCardsViewModel constructor. The problem is the dependency direction. The home cards feature reaches into the app's analytics implementation package, when it only needs whatever contract the analytics module exposes. Sibling factories are being switched to IInAppPaymentMixpanelAnalytics from com.alvomex.analytic.api.mixpanel.inapppayment: UpsellAnalyticsImpl_Factory, MoreInsightsViewModel_Factory and ContentFiltersLandingViewModel_Factory. This one needs the same treatment to stay consistent.

The fix is a type swap. I change the import, and I retype the field, the constructor parameter, the create parameter and the newInstance parameter to the interface. Names, parameter order and the argument list passed to new HomeCardsViewModel(...) stay exactly as they are, so get() and every call site keep working structurally. I could leave the concrete type here and let Dagger bind it alongside the interface. That would keep two bindings alive and defeat the move to the API module, so I'm not doing it.

This factory only compiles if its neighbours agree. The HomeCardsViewModel constructor itself must accept IInAppPaymentMixpanelAnalytics, or newInstance won't compile. That class and its field type need changing too. Some Dagger module also has to bind the concrete implementation to the interface, probably with @Binds in the analytics module. Otherwise the graph has no provider for the interface. I should check that the existing implementation class actually implements the new interface. I also need to confirm that every method HomeCardsViewModel calls on it is declared there. Tests or fakes that construct HomeCardsViewModel with the old concrete type will need updating as well.

For tests, I want a unit test that builds HomeCardsViewModel with a fake or mock of IInAppPaymentMixpanelAnalytics. It should check that the in-app payment events the view model fires still reach it. A graph-level check, such as a Hilt or Dagger component build in CI, should confirm the interface resolves to a single binding. Both matter because it is the binding that can go missing, not logic here.